Sorting the project transfer after-sale list does not degrade cleanly. When the requested sort field does not match a field on the entity, the error is printed and the list comes back with no ordering at all. Results should still be returned in a predictable order, newest records first by id, both for the paged list and for the other query that builds the same sort.

In both query-building paths of RkProjectTransferAftersaleServiceImpl, the code reflects on the entity to find the field named by the pagination's sidx. If it finds one, it orders ascending or descending by that column, depending on whether getSort() lowercases to "asc". When the lookup throws NoSuchFieldException, the catch block only prints the stack trace, so the wrapper carries no ORDER BY. The database is then free to return rows in any order, and paging can shift or repeat rows between pages.

The fix is to add a fallback in each catch block: order by RkProjectTransferAftersaleEntity::getId descending through the wrapper's lambda(). I keep the stack trace and leave the valid-field branch as it is. The two call sites duplicate the logic, so both need the same line. A test should pass an unknown sort field and check that the generated SQL orders by id descending in both paths. It should also check that a valid field still sorts by that field alone.